The shadow drawer builds its three fade colours by calling a helper with an unclear name, a.f.e.a_2.d, that nobody can read at a glance. Use the standard AndroidX colour utility instead, so it is obvious what setShadowColor does and the code keeps compiling as dependencies change.

Right now setShadowColor takes a colour and derives colorStart, colorMiddle and colorEnd by passing it to a.f.e.a_2.d with alphas 68, 20 and 0. The comment says each is the same colour at that alpha. colorStart then goes into basePaint. The helper's name gives no hint of what it does, and it is probably tied to a library path that other parts of the project are already moving away from. The neighbouring code is being moved to readable names such as io.reactivex Observable.

Judging by the comment, ColorUtils.setAlphaComponent from androidx.core.graphics fits: it keeps the RGB and replaces the alpha. That means adding its import. The three alpha values and the basePaint assignment stay as they are. I should still check that the project depends on androidx.core. A small test could confirm that each of the three colours keeps the input RGB and carries alpha 68, 20 and 0, and that basePaint gets colorStart.